The update-check code relies on unclear single-letter plugin names such as b_2, d and a(...), which makes the update flow hard to read and maintain. The seller app should use the update plugin's readable, descriptive API throughout, while update checking behaves exactly as it does today.

Right now AppUpdateListener implements UpdateCheckCB and its hasUpdate callback takes a b_2 imported from the plugin's d package. It logs the version name and version code from it. That parameter type is meaningless to anyone reading the callback. The same type is built in UpdateInfoFactory, which implements d through a method a(String). SellerApplication.checkUpdate configures the plugin through b_2.a().a(...).a(...). Because the listener and the factory share the one type, I can't rename it in just one place. The listener has to switch to Update from the model package together with the factory, which becomes an UpdateParser with parse() and named setters, and the config call, which becomes UpdateConfig.getConfig().url(...).jsonParser(...).

The listener's body stays as it is. getVersionName and getVersionCode are already the readable names, so only the import and the parameter type change. The point is to keep behaviour: the log line and the fields the factory fills in should come out the same. The one risk is getting setter order or overloads wrong in the factory, such as mixing up name and url. A test should check that parse fills in the URL, the version name, the version code and the content, that forced and ignore are false, and that hasUpdate logs the expected text. Any other users of the old types in files I haven't checked yet still need a look.